Interstitial ads are triggered under inconsistent method names. Most screens call the interstitial helper's `showAd`, at least one screen calls `show`, and a separate, unrelated ad helper also has a `showAd`. Readers cannot tell at a glance which call shows an interstitial and waits for it to close before navigating. The interstitial entry point should have one clear, unambiguous name that every caller uses, including the pin theme preview screen. Behaviour should stay the same.

In the pin theme preview screen, `InterstitialAdHelper().showAd` is called in three places. Two are the apply and download branches, which send the user to `CreateSecificPattern_Activity` when `ISPINCREATED` is false. The third is `onBackPressed`, which runs `super.onBackPressed()` only from `onAdClosed`. The pattern preview screen, `Languages_Activity`, `Vault_HomeActivity` and several click listeners use the same call. `HideVideo_Activity` instead uses `InterstitialAdHelper().show`, and calls `new AdHelper().showAd(this)` for its ad-mode logic. That gives two helpers sharing `showAd` and one helper reachable under two names. I am renaming the interstitial entry point to `showInterstitial` and making every caller use it. I am also renaming `AdHelper.showAd` to `loadAds` so the two helpers stop colliding. I could have routed `show` into `showAd`, but that keeps the shared name, which is the source of the confusion.

The rename has to reach every caller at once, or the build breaks. I still need to check that `InterstitialAdHelper` and `AdHelper` themselves are renamed and that no other caller of the old names is left. For this file the listeners and their bodies stay as they are, so navigation still happens only after the ad closes, and the request code 1000 for pin creation is unaffected. The project compiling is the main check. A test could confirm that back navigation and the create-PIN redirect still fire only after `onAdClosed`.